Two test classes, ChartEditJobsTest and AlleriaJobsTest, each declare an identical private fake page implementing ConsultView. That page records the last data, error and completion from a presenter load. The copies can drift apart, and every new presenter test would need a third. One shared fake that any test can use is wanted.

Today ChartEditJobsTest and AlleriaJobsTest each hold their own private Page class. Both copies do the same thing. onDataLoaded stores data and error and sets done, and setRefreshing does nothing. Their load helpers then await page.done and check data or error. The duplication exists only because neither test had somewhere shared to put it. The gateway package is already imported by both tests, for StandInGateway, and by ChartEditJobsTest for await and startGatewayLoggedIn too, so a public ListPage there is the natural home. A base test class would be the alternative, but it would force an inheritance hierarchy on tests that currently only share top-level helpers.

The helper file then needs imports for ApiError and ConsultView. Both tests drop their private classes and those imports, import gateway.ListPage, and switch their load signatures and local constructions to the new type. Behaviour should stay identical, including AlleriaJobsTest's NOT_FOUND case, where error is set and data stays null. Existing tests passing unchanged is the check.